There is no check today that the top-downloads list reports being offline when fetching fails. If the watch-face API call throws a network error, the view model should end up not loading and flagged as offline, so the screen can show the offline state rather than hang or look empty. I want a regression test that holds this behaviour in place.

The list-screen tests already exercise the top-downloads screen through its UI: they click the retry button, wait until the list is visible and loading has finished, then check that the error text is hidden. None of them covers a load failure at the data layer. TopDownloadsViewModel exposes isLoading and isOffline, and a failed loadTopDownloads call should probably leave isLoading false and isOffline true. That is the contract I want to pin down. I am not trying to fix anything in the view model here. Whether it already behaves this way still needs a look when the test runs.

To force the failure without real networking or a mocking library, I build the WatchFaceApi with a java.lang.reflect.Proxy whose handler throws IOException("offline") for every method. I hand that to a real WatchFaceRepository together with the shared prefs. This keeps the repository's own error handling in the path, which matters more than stubbing at the repository level. I set selectedBand to band6 first, since the repository or view model probably reads it. Then I call loadTopDownloads(31), use the existing idleUntil helper to wait for loading to finish, and assert isOffline is true. Comparing with assertEquals(true, …) also guards against the value being null.